Several email screens fire their one-shot triggers (delete, refresh, open, web-view touch) through a method called `n`, whose meaning is unclear. These calls should use the standard LiveData way of publishing a value, so that what they do is obvious to readers and they stay easy to maintain.

Right now the reschedule handler in EmailDetailsFragment calls `n(ConsumableEvent(Unit))` on `candidateDetailViewModel.deleteTrigger`, right after `emailViewModel.reschedule(ccp)`. `cancelResultObserver` and `sendResultObserver` do the same on `refreshTrigger` and `openTrigger` before `popBackStack()`. EmailMessageFragment has the same pattern on `webViewTouchedEvent()` for ACTION_UP. What `n` actually does still needs a look. I'm replacing it with `postValue`, not `setValue`. `postValue` is safe from any thread, and these triggers only signal other screens, so a deferred delivery is acceptable.

There are trade-offs. `postValue` delivers on a later main-loop pass, after `dismiss()` or `popBackStack()` has already run. That should be fine if `candidateDetailViewModel` outlives this fragment, which it probably does as a shared model. Repeated posts before dispatch collapse into one, which is harmless for `ConsumableEvent(Unit)`. I still need to confirm that each trigger is a `MutableLiveData` and find any other callers of `n`. A test should pin down two things: a successful send or cancel leads to the open or refresh event being observed once, and an ACTION_UP touch emits the touch event.